The click callbacks on comment items and on the title-detail favorite button are misleadingly named. onCommentClick and onCommentLongClick actually handle report and like taps, and onExpandChanged actually toggles the bookmark. Rename them to match what they do, so readers and future changes don't mistake their purpose.

CommentListController.OnClickListeners declares onCommentClick and onCommentLongClick. CommentItemBindingImpl dispatches to one or the other depending on which view is clicked, and CommentListActivity implements both. The names suggest a plain tap and a long press, but the handlers are really for reporting and liking a comment. The same problem shows up in TitleDetailController.Callback: onExpandChanged is called from TitleDetailFavoriteBindingImpl with isBookmarked, and TitleDetailActivity uses it to update the bookmark. Behaviour is fine; the names are wrong. I'll rename them to onReportClick, onLikeClick and onFavoriteClick, and leave the parameters and bodies alone.

Because these are interface methods, every implementer and every call site has to change together: the binding impls, both activities, and the comments that mention the old names, including the controller wiring note and the controllerOf javadoc. Other implementers or layout bindings may still use the old names and need checking. Since nothing in behaviour changes, the tests only need to confirm that each binding click reaches the renamed handler with the same model or flag.